Robolectric tests that share one sandbox leak state into one another. EventBus still holds screens from earlier tests, and the WeChat/Weibo SDK handles stay set once a test creates them. Only one test class clears a couple of the SDK fields itself. Every server-backed test should start from a clean state, so that results do not depend on which tests ran before.

Right now the @Before method in ServerTestBase, loggedOut, resets Global.user and ButterKnife's DebouncingOnClickListener "enabled" flag, then calls initOkGo. Nothing else static is cleared. EventBus.getDefault() keeps a process-wide defaultInstance. A screen from an earlier test that never unregistered still receives events, so an event posted by a nickname or introduce edit screen can reach a stale UserInfoActivity as well as the live one. The SDK handles App.mWxApi and the mWbApi fields on ArticleDetailActivity, BrowserActivity, ImageDetailActivity and LoginActivity are also static. StartJobsTest nulls two of them in its own @After and again at the start of one test. That covers only that class and only those two fields.

I will do the reset centrally in the base @Before. I use ReflectionHelpers to null EventBus's defaultInstance, so the next getDefault() builds a fresh bus with no subscribers. I assign the SDK fields directly. Then StartJobsTest's noSdks becomes redundant and can go. A good check is to run the UserInfo edit flows after another test that opened a registered screen. Posted events should reach only the current activity, and SDK lazy init should start from null in every test.